The settings and history classes no longer compile against the current versions of the serialization framework, the logging facade and the GUI library. The read and write methods each class implements, the logger lookup call, and several of the mapping providers we include into the registry now have different names. Settings should build and behave exactly as before. The keys and aliases written to preference files must stay the same, so files saved by earlier releases still load. Missing sub-settings must still be recreated lazily, so their getters never return null.

Settings implements Settings3. It saves its sub-settings through write(SettingsWriter) and restores them through read(SettingsReader). Any object missing from the file reads back as null, and the lazy getters such as getDefaultTextView build a fresh instance on next use. The static registry pulls in mapping providers from PreferencesState, TextViewSettings, HttpProxySettings, DirectorySettings and TextSettings, and it registers some legacy aliases. The logger comes from LoggerFactory.create. Each of these is now out of step with its dependency. The interface expects writeTo and readFrom. The logger is obtained with getLogger. The text-view settings class is now EditorSettings and exposes createDescriptor. The proxy settings expose createInfo. The GUI-side mappings come from GuiMappings.create instead of TextSettings.

I could keep the old method names and add forwarding overloads, but that would not satisfy the interface, and it would leave two spellings of the same operation. A plain, consistent rename is simpler and matches what the sibling classes need. The same goes for the field type: defaultTextView becomes EditorSettings, and so does the cast in readFrom. I keep the getter name getDefaultTextView so the public accessor still reads the same, although its return type changes. Callers that store the result as TextViewSettings will need a look.

The persisted format must not move. The string keys stay exactly as they are. That covers "globalTextComponent", "defaultTextView", "directoryCompare", "list32" and "updateCheck", the "Bounds" and "L" registrations, and the aliases. EditorSettings still registers under "TextComponentViewSettings", so an existing file that names that type should deserialize into the new class. The null-fallback reads and the lazy getters stay untouched, so a file lacking an entry behaves as it does today. The @NotNull argument checks also remain, with the same message.

The same rename has to land in History, AcceleratorSettings, DirectorySettings, CompareEntry, MergeEntry and ProxyPassword. DirectorySettings additionally switches to readObject/writeObject, and its fallback path calls readFrom on the profile settings. EditorSettings moves from a ListSink to a SettingsWriter. Any other code that calls write or read directly on these objects probably also needs updating, and I still need to search for those callers. The other providers pulled into the registry, such as PreferencesState.mappings, UpdateCheckSettings.mappings and DirectorySettings.createSettingsRegistry, also need a check that they still resolve.

A test should write a populated Settings through writeTo and read it back through readFrom, then confirm each sub-settings value survives. A second test should load a file written in the existing format, with a "defaultTextView" entry of type "TextComponentViewSettings", and confirm that getDefaultTextView yields an EditorSettings with the stored values. A third should read a file with entries absent and check that every getter still returns a non-null object.